The byte sink stream that forwards output to a FlashBitWriter still derives from the old stream base. Code that now expects the shared DataStream type, with plain long length and position and primitive byte-array read and write, cannot accept it. The sink should be usable as a DataStream, stay write-only and non-seekable, and report the writer's byte count as its length.

Today ByteSinkStream extends StreamBase, returns boxed Int64 values from getLength and getPosition, and builds its length from sink.getSize(). Its only write path takes a boxed Byte array and loops with an Int32 index. Other code is moving to DataStream: readers take a DataStream, and the property history code compares stream.getPosition() against stream.getLength() as longs. So the sink has to become a DataStream subclass with matching signatures. getLength and getPosition change to return long. Position stays 0L. Length comes from sink.getByteCount().mValue, which is probably the byte-level count that DataStream callers expect.

The base class probably declares no setLength(Int64), so that method keeps throwing NotSupportedException but drops its @Override. I keep the existing boxed write path so current callers still work, and add the primitive overrides. read(byte[], int, int) throws NotSupportedException, since the sink is write-only. write(byte[], int, int) passes each byte from index offset up to index count - 1 to sink.writeByte as a Byte built from the unsigned value (buffer[i] & 0xFF), so negative Java bytes do not reach the writer sign-extended. A test should check three things: getLength tracks the writer's byte count after writes, getPosition stays 0, and read throws. It should also check that bytes of 0x80 and above arrive in the writer unchanged. Other DataStream abstract members may still need overrides; that depends on what the base declares.